The focus-session screen, and the screens around it, talk to Realm through calls with single-letter names such as a, b, f and u on queries and Realm instances. Nobody can tell from reading it whether a call filters, fetches one row, fetches all rows, or runs a transaction. These names probably don't resolve against the Realm library the project builds with, so the code and its tests may not compile. I want every one of these calls written with Realm's normal public method names, with the queries and stored data behaving exactly as they do now.

Today the planting screen builds each query statement by statement on a RealmQuery. It filters with a("field", value), joins with f(), and then calls a() or b() to get results. Writes go through resultRealm.a(...), settingRealm.a(...) and treeRealm.a(...), each given a Realm.Transaction or a lambda. So a stands for three different operations depending on its arguments, which makes the code hard to read. These names probably don't match any method on the Realm version we depend on, so I treat the class, and the test that uses the same style, as probably not compiling.

I can recover the meaning of each call from its argument shape and from how its result is used. A two-argument a on a query with a field name and a value is equalTo. A no-argument a on a query whose result is assigned to a results list is findAll. A no-argument b whose result is a single bean is findFirst. The f() between the isLock and isVipUnlock filters is or. An a on a Realm given a Transaction or lambda is executeTransaction. In the importer methods of the main activity, the sequence a(), then a(Class, stream), then u() on the tree, tree-state and music Realms reads as beginTransaction, createAllFromJson and commitTransaction.

I'm doing this as a direct one-for-one rename, not as a small wrapper or a move to fluent chaining. A wrapper would hide Realm's API behind yet another set of names. Rewriting the queries as chains would touch more than this job needs. Keeping one statement per call means each line changes only its method name, and the order of filters stays exactly the same. Order matters for the unlocked-music query, which has to stay "isLock equals false, or isVipUnlock equals true". It also matters for the five-field match on FocusResultBean, which looks up the stored result by treeType, settingTime, musicType, tagName and startTime.

I'm keeping behaviour exactly as it is, including how nulls are handled. The findFirst results for tree, selectedMusic and tag are treated as they are now. The tree-amount increment still goes through Objects.requireNonNull inside the transaction, and I'm adding no new checks. Anonymous Realm.Transaction classes stay anonymous and lambdas stay lambdas. The createObject calls inside them are already named clearly and don't change.

Other code needs the same rename. The main activity's JSON importers, default tag and default setting creation, and its tag-colour and tree-icon lookups use the same short names. So does the plant-setting fragment's loading of trees, musics, settings and tags, along with its duplicate-group check and the isMyGroup update. The planting test's results() helper and its tree lookup use them too. That fragment also gains an import for the banner library's BannerViewHolder. Other files probably use the same pattern, so I still need to search the project for any remaining one-letter calls on Realm, RealmQuery or RealmResults.

The existing PlantingTest is the check. After a full session it expects one successful FocusResultBean with time 25, the free tree's amount at 1, todayTime at 25 in preferences, and a 1000 ms vibration reminder. That covers executeTransaction, equalTo and findFirst. A useful addition would check that the unlocked-music list contains both unlocked tracks and VIP-unlocked ones, so the or cannot quietly turn into an and. Another would give up after the cancel window and check that the stored result's endTime and time are rewritten.